The dust screen can crash or show wrong data when the user moves around quickly. Leaving it while the background blur or the measurement fetch is still running can crash the app once that work finishes. Switching grades quickly can end with the header showing the blur of an older grade. Charts can be drawn on another instance's views. A response that has an ozone value but no ozone grade also crashes it, and a narrow range of readings can break the chart axis. Late results should be ignored or handled harmlessly, and partial or flat data should still display.

Today the header blur runs on a plain Thread that calls getResources() and getActivity() from inside run(), and calls getActivity() again in the posted UI runnable. If the fragment is detached before the thread gets there, getActivity() returns null and getResources() throws, so a user who leaves the screen quickly can crash the app. The fetch's onPostExecute has the same weakness. It reads resources and writes into views without first checking that the fragment is still attached.

For the blur, I will take the Activity once, on the UI thread, before starting the thread, and use that reference for decoding, Blur.fastblur, runOnUiThread, getFilesDir and turning off the progress indicator. This is simpler than cancelling the thread, and the file on disk is still worth writing for next time. The indicator was switched on before the thread started, so it still has to be switched off even when the result is discarded. There is also an ordering problem. Each grade has its own blur file, and a slow blur for an earlier grade can finish after the one for the current grade and overwrite the header. I will record the latest blurr_path in a field, mBlurrPath, and only call setImageBitmap when the finished path still matches it. A generation counter would also work, but comparing the path needs no extra bookkeeping.

In onPostExecute, an early return when isAdded() is false is enough. A screen the user has already left has nothing left to update. The ozone block is currently guarded by Ozone != null, but it goes on to call compareTo on Ozone_GRADE and to fill in the other pollutant values. After a partly failed fetch, Ozone can be set while Ozone_GRADE is null. KAI_GRADE is read last when parsing, so guarding on KAI_GRADE != null means everything that block reads has been set. Each of the other blocks already checks its own field, so I am leaving them as they are.

The five LineChartView fields are static, so they belong to whichever instance last ran initLineChart. A late update from one instance can then draw on another instance's charts. Making them instance fields fixes that. The LineSet data sets stay static. The sibling screens, HanTemp and Mers, have the same static chart fields and the same blur thread, so they should get the same treatment, and I should check the rest of the project for the pattern.

On the axis, the step is (max - min) / 3 using integer division, so any spread under 3 gives a step of 0. A step of 0 is probably something the chart library cannot handle, either looping forever or throwing. Using Math.max(..., 1) keeps the step at least 1 and leaves larger spreads unchanged. For example, 30 to 90 still gives a step of 20. This applies to both setAxisBorderValues calls, and the comment should say "at least 1".

For tests, I want one modelled on the HanTemp test that holds the AsyncTask executor. It should open the dust screen, switch to another screen, then run the held tasks and check that nothing crashes and that the new screen's text is still correct. I also want a fetch where every value is identical, or nearly so, so the axis step comes out below 1, plus a response with Ozone set and KAI_GRADE missing, to check that the ozone block is skipped rather than crashing. Testing the stale-grade blur case needs control over thread timing, which probably makes it harder to pin down.